The SAN model code compares state and event identifiers by reference, not by value. Ids that read the same but are separate objects, such as ids built while the model is converted, are not recognised as the same id. Event lookups miss, states that share an id are not found, and conversions can leave behind states that should have been merged or suppressed. Saving a model as SAN text or as DOT also never closes the file if a write fails partway. Identifiers should match by value, and saved files should always be closed.

Several places in SAN match things by id using ==. One loop walks events2 looking for an event whose id matches e1. Another collects states with a given id that have no output transitions. A third checks whether an automaton's first state has a given id. The ids are objects that are also concatenated into the saved text, and they are most likely strings. With ==, two ids that read the same only match when they happen to be the same instance. Literals and interned strings hide this, but ids read from a file or built at runtime do not match.

That explains the odd results downstream. The conversion code does the same reference comparison when it merges equivalent states, so states that share a name are left unmerged, and the absorbing and initial state lookups come back empty. The fix is to compare by value with equals. I could intern every id wherever ids are created, so that == keeps working, but that depends on every creation path and is easy to break later. Value equality at the comparison site is the direct fix. Objects.equals would also tolerate a null id. The receiver in each of these comparisons is an id taken from a state or event, and if those can be null, equals throws where == quietly returned false. I am assuming ids are always set, but I still need to look at where State and Event are built to be sure.

The second problem is in saveAs and saveAsDOTFile. Each one opens a FileWriter, writes a lot, and calls close only at the very end. Any IOException in between, or a runtime error such as events.get(0) on a transition with no events, skips close. The handle then leaks and buffered output may never reach the file. I will wrap the whole body in try-with-resources so the writer is closed on every path. A hand-written try/finally would also work but is noisier and easy to get wrong. The output text itself stays the same: same sections, same order, same formatting. Only the nesting changes. If the FileWriter constructor fails, there is nothing to close and the exception still propagates, since both methods still declare IOException.

Other code needs the same care. Graph.saveAsDOTFile has the identical open, write, close pattern and should get the same treatment. BPConversor's mergeEquivalentStates needs value equality too. Once merges actually fire, its loops also have to survive failures. If stateMerging throws, j must still advance, or the loop never ends. The loop that merges absorbing states into s1 needs to stop when a merge fails, because otherwise it spins on the same list forever. When a state is suppressed during iteration, the index has to step back because the next state moves into its slot. If the automaton join fails, the method should return early rather than drop a2. The resource loop also never records visited resources, which I should fix while I am there.

Edge cases: merging by id means states from the same automaton that only looked distinct before now collapse together. That is the intended meaning, but it will change output for models that previously kept such duplicates. A partially written file can still be left behind if a write fails mid-way. Try-with-resources guarantees the file is closed, not that the write is atomic, and that is acceptable here.

A test should convert a model where ids are produced at runtime rather than as shared literals. A model whose XOR gateways follow each other is a good case. The test should assert that the saved SAN text no longer contains the join states that should have been suppressed. It should also check that a saved file is complete and readable right after saveAs returns.